The bind logic in MovieCardAdapter is hard to read because local names say the wrong thing. A variable named `rating` holds a title. The mode-3 holder is called `seriesBinder` even though it is a view holder. An `EpgItem` is stored in `vodItem3`. Catch variables are numbered `e2` through `e4` for no reason. Anyone changing the card rendering has to check what each name really holds. The names should match their contents, with no change to what any card shows or does when clicked.

In `onBindViewHolder`, each view mode pulls an item out of `items`, fills a holder's title, rating and poster, and wires click listeners. Several of the local names there are misleading. In the first card branch, `String rating = vodItem.title` is passed to `titleText.setText`, so a variable named for a rating carries the title. The default branch repeats this: `rating5 = vodItem3.title` goes to the title view, and `vodItem3` is cast to `EpgItem`, not `VodItem`. The mode-3 branch names its `GridMovieViewHolder` `seriesBinder`, although nothing in it is a binder. The catch parameters are `e2`, `e3` and `e4` even though each sits in its own scope.

None of this is a behaviour bug, but it invites one. Someone reading `setText(rating)` on `titleText` could easily "fix" it to the real rating and break the title. The numbered names also suggest dependencies between branches that don't exist.

I'll make the title assignments direct: `setText(vodItem.title)` and `setText(epgItem2.title)`, and drop the intermediate variables. I'll keep `rating2` and `rating6` as they are, since they really do hold ratings. Renaming them would spread the edit further without adding clarity. I'm choosing `epgItem2` over `epgItem` on the assumption that an earlier branch already uses that name. The cases live in one switch and may share a scope, so I'll check that no duplicate local gets declared. For the same reason, `seriesHolder` has to not collide with any other local in the switch. The catch variables can all become `e`, because a catch parameter is scoped to its own block. The default branch's empty catch stays empty; I'm only renaming it.

Edge cases come down to keeping the logic identical. The star-row condition `rating.isEmpty() || !rating.equals("0")` stays word for word in each branch. It still hides the star only for the exact string "0" and shows it for an empty rating. The null-or-empty `imageUrl` check in the default branch moves to `epgItem2` without change. The Picasso calls keep the same resize, centerCrop, placeholder and error calls. The `ClickDispatcher` ids 20, 27 and 18, and the `LongPressListener` with 2, are unchanged.

The same cleanup runs in neighbouring code. In `ClickDispatcher`, the case-18 handler for this adapter's `MovieRatingViewHolder` currently uses `episode*` names, so it should read `movieAdapter`, `movieHolder` and `moviePair`. Case 16, which really is about episodes, should stop calling itself a season binder. The comment on case 19 should refer to the movie card click. `MultiRowAdapter` gets the same kind of renames for its season and user holders. There, the counting loop becomes `position + 1`, and the old comment already says it is equivalent. These edits must stay purely lexical, so the dispatcher's casts have to keep matching the holder types this adapter passes.

Since behaviour shouldn't move, a test should pin what each mode renders. For a card in modes 1 and 4 (the default branch), the title view shows the item's title and the rating view shows its rating. The star container is hidden for "0" and visible for an empty string. Mode 3 should be checked the same way through its `starLayout`. An item with a null or empty image URL should get the vertical placeholder. Clicking a default-mode card should still report the outer row index from the paired holder and the inner index from the clicked holder.